Robolectric tests that run after another test in the same JVM can get the MQTT service's replies wrong, because Android's local broadcasts from a prior test's app stay in the process. Each test should begin as a freshly started process does, with no leftover local broadcast state, so that a test's outcome does not depend on which tests ran before it.

TestOKMSApp already resets process-wide singletons between tests. It clears static fields by reflection, setting booleans to false and everything else to null, and it nulls EventBus's defaultInstance. That handles the per-process state listed in its comment: Glide's view tag, the shared EventBus, FileProvider's cached folders, and the open MQTT connection. LocalBroadcastManager also keeps a static singleton, mInstance, which is bound to the first context that asked for it. The Paho MqttService sends its replies through that manager, so in later tests they probably go to receivers and a main looper belonging to the first test's Application rather than the current one.

I'll clear mInstance by reflection in the same block, before the EventBus reset. That matches the existing approach and does not require changing how the app or the service obtains the manager. The field name is a support-library internal, so a library upgrade could rename it. Reflection would then throw and make the failure obvious rather than silently skipping the reset. I'll also update the class comment to name this state. A test should run two MQTT round-trips in separate tests in one JVM and check that the second test receives its replies.